The new connection, statement and bulk-load code has no single public place in the connection policy class to ask whether a connection may be used, whether client-side batching is permitted, or what the default bulk row limit is. Those callers need one consistent source for these answers.

The policy class already holds the underlying helpers: matchesClassKey, matchesSpKey and getBulkLoadRowLimit. The connection also keeps its own state in a field named unlicensed. The trouble is that callers such as BaseConnection, the statements and the bulk path would each have to reach into these pieces and combine them on their own. That is how the answers drift apart between classes. I want thin public static entry points that only delegate, so the rules stay in one place.

isBlocked reads the state stored on the connection rather than recomputing anything. isAllowed combines the two existing helpers. allowsClientBatch deliberately forwards to isAllowed instead of having its own rule, so client-side batches of statements the server cannot batch follow the same global policy. getDefault passes the bulk limit through unchanged, so -1 keeps meaning no limit.

The unlicensed field must be reachable from this class, which is probably fine within the same package but still needs a check. The callers in the new connection, statement and bulk code still need to be switched over to these methods. Tests should show that each wrapper returns exactly what the helper or field it wraps returns, including the -1 case.